Deep-copying a build model that holds any array-valued list fails. This covers filters, plugins, resources and test resources on the base build, plus the similar arrays on the full build, plugin management, reporting and portlet-app types. The copy builder turns a whole array into a plain Object[], so the typed casts in the copy code throw ClassCastException. Copying should produce arrays of the same element type as the source, with each element copied, so that cloning these model objects works.

Today each inner copy method in BuildBaseImpl takes the array from its getter, such as getFilter, getPlugin, getResource or getTestResource. It passes the whole array to copyBuilder.copy and casts the result to String[], Plugin[] or Resource[]. The builder hands back a plain Object[] for an array input, and a cast from Object[] to a narrower array type fails at runtime. So every copy of a non-empty, or even empty, list breaks. The comment about getFilter never returning null suggests the authors assumed the cast was safe.

I could fix this at each call site by copying the builder's Object[] into a typed array. But the same pattern repeats across BuildImpl, PluginManagementImpl, ReportingImpl and PortletAppTypeImpl, and probably in further generated model classes. So I want one small private static generic helper, copyOfArray, in each class. It does three things:
- It creates a new array with Array.newInstance, using the source's own runtime component type. A Plugin[] that really holds PluginImpl instances keeps its declared type, and the existing cast succeeds.
- It runs each element through copyBuilder.copy on its own, so elements are still deep-copied the same way.
- It returns null for a null source, since other callers may not guarantee a non-null getter.

The existing call-site casts stay as they are. The file needs java.lang.reflect.Array imported if it isn't already. Element copies must still be compatible with the component type. For PluginManagementImpl and PortletAppTypeImpl the setters seem to require the impl classes, and that probably holds as long as the builder copies each element to its own class. I still need to check that.

A test should deep-copy each of these holders with a non-empty array and with an empty array. It should check that no exception is thrown and that the result has the source's component type. The elements should be distinct, equal copies, and a null array should stay null.